The map view methods have misleading names. `clearMap` does not clear anything; it refits or repositions the camera. `addMarker` moves the single driver marker. `applyMapStyle` draws a route polyline. Callers misread what they do. Rename them to describe their actual behaviour, with no change in behaviour.

In `CommonMapView`, `clearMap` is the call that positions the camera. In both `OsmMapView` and `GoogleMapView` it zooms for navigation mode or fits bounds around the driver marker, route points and markers, and the my-location button calls it. `addMarker` creates one driver marker and only moves it on later calls. `applyMapStyle` stores the polyline in `mapStyle` and draws it. I want the names to say this: `updateCamera`, `updateMyLocation` and `showRoute`, with the field renamed to `route`. I also want to fix the comments that refer to the old names.

This is a pure rename, so no logic changes. Because the methods are abstract, both implementations and every caller have to change together or the build fails. That covers this view, `MapSheetView`, `OrderWorkView` and `TaximeterHiveView`. Other callers probably exist and need a search. Inside `showRoute`, the parameter shadows the new field, so the assignment must be written as `this.route = route`. A test should confirm that the camera fit still includes the route points and that the driver marker is reused.